The circle-style add-to-cart button on the vertical product card does not work. It always shows a spinning loading icon, even when nothing is loading, and tapping it does nothing, although the card only shows it when a non-null onAddToCart callback is passed. Users see a button that looks busy forever and cannot add the product to the cart. The circle button should show a white cart icon normally and call the callback when tapped. While the card is loading, it should show the loading indicator and ignore taps.

In ProductVerticalCard, the add-to-cart area is drawn only when isUnavailable is not true and onAddToCart is non-null. In the isCircleButton branch it is a Box with a CircleShape background in FilledButtonColors.atc.containerColor. The only child is LoadingIcon tinted with ICLTokenColors.Light.common.textWhite, and there is no click modifier. The comment above it says outright that onAddToCart is never invoked on this path. The non-circle branch uses ICLIconButton and presumably handles clicks already, so this is a gap in the circle variant only.

I'll keep the Box and its background, and add a clickable modifier that calls onAddToCart. It is disabled while state == ICLState.LOADING, so repeated taps during an in-flight request don't fire the callback twice. Inside the Box, I'll show LoadingIcon when loading and otherwise an Image of R.drawable.ic_component_cart tinted with the same light-theme white token. That keeps the icon white on the filled background in dark mode too. I could reuse ICLIconButton here, but that would probably change the circle's size and styling, so a plain Image with a ColorFilter is the smaller change. The contentDescription stays null for now, though a label may be worth adding for accessibility. The stale comment needs rewriting, and the file needs imports for Image, clickable and ColorFilter.

Tests should check three things. A tap on the circle button in a non-loading state calls onAddToCart once. In LOADING the loading icon shows and taps are ignored. In other states the cart icon shows.